The photo-slot checks in the customer screen's activity-result handling are hard to read. Each category guards its storing step with a double negation, "not at or above the cap and not at or below zero", repeated across several blocks with different caps. A reader has to untangle each one to see that it just asks whether the slot number falls in the allowed range. The status-code check in the upload reply also has a stray extra pair of parentheses. I want these conditions written plainly so they read as the range they mean, with no change in behaviour.

Right now each photo category in the result handler works out a `newFileNo` and then guards storage with a condition like `!(newFileNo >= 4) && !(newFileNo <= 0)`. The comment above the first one says storing only happens when a slot was taken (1..3 there), and that `newFileNo` stays 0 when the category is full. So the intent is a simple open range check. The caps vary by category: 4 where the toast says a maximum of 3 photos, 6 for the block whose toast says 5, 2 for the single-photo ones, and 3 where the toast says 2. The negated form hides that pattern.

By De Morgan, `!(x >= N)` is exactly `x < N` and `!(x <= 0)` is exactly `x > 0` for ints. So I can rewrite each guard as `newFileNo < N && newFileNo > 0` and behaviour stays identical. There are no side effects in the operands and no evaluation-order concerns, since the comparisons are pure. I'll keep the upper bound first, matching the original order, so each line maps one-to-one onto its old form. That way a reviewer can confirm every cap kept its value.

I thought about pulling the check into a helper that takes the cap, since the same shape repeats nine times. It would be tidier, but it adds a new name and spreads the change beyond a readability fix. It also invites unifying the toast messages and the cap values, which don't line up mechanically: the cap is always one more than the stated maximum. Getting that wrong in a refactor is easy. I'll keep it to inline rewrites for now and leave any extraction for later.

The edge cases are the boundaries. With the rewrite, `newFileNo == 0` (category full) still skips storage, and `newFileNo == N` still skips. Negative values also still skip, though I'd expect they can't occur. The largest allowed slot, N-1, still stores. Within each guarded block, the choice between the returned intent's data Uri and the camera's EXTRA_OUTPUT Uri stays the same. I must be careful to copy each block's own N and not paste 4 everywhere; the 6, 2 and 3 blocks differ.

In the upload path, `if ((statusCode == HttpStatus.SC_OK))` has redundant parentheses. Dropping them changes nothing: only 200 is treated as a reply to parse, and any other status still becomes the alert text. The comment there stays accurate, so it needs no edit.

For tests, the thing to pin down is that storage happens exactly for slot numbers 1 through N-1 per category. A test should also confirm that 0 and N do not trigger storage, and that the over-limit toast still appears when the category is full. Driving `onActivityResult` is awkward. A lighter check is to exercise the boundary values for each cap against both the old and new expressions. The upload branch is worth one case each for 200 and a non-200 status, confirming the latter still surfaces the number as the alert.